The shimmer view code is hard to read. It uses bare magic numbers, such as a literal paint flag and a raw SDK level, plus redundant temporaries and casts. I want it readable and self-documenting, with no change in behaviour, so later maintenance of the shimmer effect is less error-prone.

In ShimmerView the Paint is built with a literal 1, which only means something if you already know it is the anti-alias bit. The invalidation guard compares SDK_INT against a bare 16. In the draw path, when bounds is still null, four int locals are copied out of getLeft/getRight/getTop/getBottom and cast to float one by one before the RectF is built. None of this is wrong, but it hides intent.

I'll swap the literals for Paint.ANTI_ALIAS_FLAG and Build.VERSION_CODES.JELLY_BEAN. Both have the same values, so runtime behaviour cannot shift. I'll build bounds straight from the getters, since int-to-float widening is implicit and order stays left, top, right, bottom. The same cleanup of casts, names and the misleading flag name belongs in the animator, interpolator and layout. No new tests are needed beyond confirming that existing rendering and the lazy bounds setup behave as before.